The lockscreen popup fragment, and several sibling screens, call image loading and click tracing through short, unclear names such as `i.c(...).a(...).d().a(...)`, `org.aspectj.a.b.b` and `org.aspectj.lang.a`. These do not match the public APIs of Glide and the AspectJ runtime. The code is hard to read and does not line up with the libraries the project builds against.

These call sites should use the libraries' normal public names. Ad images, the ad logo and the traced click handling must behave exactly as before. Readers and the compiler should both be able to make sense of them.

In the popup wakeup fragment, ad images are loaded in three places. Two load `streamAd.getImageUrl()` into `ivAd`, one inside a posted Runnable and one in the non-video branch. The third loads the ad icon into `mAdLogo`. Each uses a chain like `i.c(context).a(url).d().a(view)`. Click handling is wired through AspectJ-style plumbing. A static `ajc$tjp_0` of type `a.a_2` is built in `ajc$preClinit` from a factory of type `b`. `onClick` then creates a join point with `b.a(...)` and passes a closure to the autotrack tracer, which runs `onClick_aroundBody0`. None of these names say what they do, and they do not match the public Glide or AspectJ runtime API.

The fix is to use the public names these calls correspond to. For Glide, `i.c(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `load(url)`, the `.d()` step becomes `dontAnimate()`, and the final `.a(view)` becomes `into(view)`. The two ad-image loads keep the no-animation step. The logo load had no such step and still does not get one. For AspectJ, the factory becomes `org.aspectj.runtime.reflect.Factory`, and the static field type becomes `JoinPoint.StaticPart`. `factory.a(...)` splits into `makeSJP` and `makeMethodSig` depending on which overload it was, and `b.a(...)` in `onClick` becomes `Factory.makeJP`. The join-point parameter of `onClick_aroundBody0` becomes `JoinPoint`.

I am deliberately not taking out the tracing wrapper and calling the click logic directly, even though that would look simpler. The tracer still has to see every click. Removing the wrapper would change analytics behaviour, and this task is about naming only. For the same reason I leave the tracer class `com.cloud.autotrack.tracer.aspect.b`, its `a()` accessor and the closure's `linkClosureAndJoinPoint(69648)` call as they are. Their meaning is unclear to me, and renaming them is a separate question. The signature strings passed to `makeMethodSig` stay identical: modifiers "1", "onClick", the declaring type, "android.view.View", "v" and "void". The source line 328 also stays the same, so traced events are reported just as before.

Some edges need care. The seven-argument versus three-argument `factory.a` calls have to map to the right `makeMethodSig` and `makeSJP`, and I must not swap them. Contexts are unchanged: `OtsEntry.getAppContext()` for the ad images and `BaseUtil.getAppContext()` for the logo. The `TextUtils.isEmpty(adIcon)` guard stays around the logo load. Click behaviour inside `onClick_aroundBody0` is untouched, including the cancel path that checks `NetworkUtil.isNetworkAvailable()`.

The same patterns appear elsewhere, so those files must change together with this one, or the project will be left half on each naming. These include the popup hangup activity's Glide calls, the lock screen fragment's `onResume` and `onPause` join points, and the browser's back and close click listeners. There are probably more call sites. I should search for the `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `com.bumptech.glide.i` imports across the project and confirm that none remain.

For checks, the module must first compile against the real Glide and AspectJ runtime. A test, or at least a manual run, should confirm three things. A click on the cancel view still goes through the tracer and then reaches `onClick_aroundBody0`. The join point's signature reports `onClick` on the fragment with a `View` argument. Ad images still appear in `ivAd` without a fade, and the ad logo still loads when an icon URL is present.